Our business tests stop short of the outcomes users actually care about. The device-transfer test checks that the transferred device leaves the picker, but never confirms that the POS area's 出入库记录 lists the transfer as 转让出库 to 嘉付下级伙伴. The service-provider test asserts a team volume figure, but never checks that switching the income period to 今日 changes the provider's own income. These are the places where a broken screen could still pass the suite. The tests should follow each flow through to what the user sees afterwards, and assert on that.

The transfer test reaches the inventory through the `stock(host)` helper. That helper calls `posZone(host)` and throws away the returned `PosSpecialAreaActivity`. After the transfer the test only waits until the machinery list reads SN60U001 and SN60U003. To open 出入库记录, I need the POS area activity again. The simplest route is to split `stock`: a `stock(host, pos)` overload does the walk through 库存设备, and the one-argument form becomes `return stock(host, posZone(host))`, so existing callers keep working. The transfer test calls `posZone` itself and keeps the result. At the end it sets `host.current = pos`, clicks 出入库记录, follows to `PosInventoryManageActivity`, and waits until both 转让出库 and 嘉付下级伙伴 appear. Requiring both texts ties the record to this particular transfer, not just to any out-record. I am also renaming the test so its name says what it now checks.

In the service-provider test, the combined wait on `mAmountMine` 620.00 and `mTeamSePrTrVolume` 27000.00 becomes two steps. First wait for 620.00. Then click 今日 and wait for 120.00. That checks the period switch actually re-renders the provider's own income. The backend fixtures probably need today's figures added for this, and the existing statistics fixture may have changed underneath other tests. RolesTest's provider login now expects 0.00 rather than 1288.50, after the statisticsForServiceOffice request completes and nothing is in flight. I should check that every test reading that endpoint still agrees with the fixture.

One edge case: setting `host.current` back to `pos` assumes the POS activity is still alive and clickable after two follows. The same pattern already works for `machines`, so I expect it to hold. The waits should key on visible text rather than request counts, which keeps them free of timing assumptions.